Activities obtain their dependency injector in inconsistent ways. Some call it with the activity passed in and others call it with no argument. Every activity should get its injector through one uniform accessor, so that injection reads the same everywhere and the DI entry point can be changed in one place.

SplashActivity currently calls getInjector(this).inject(this) before super.onCreate. That order matters because viewModelFactory is read right after setContentView to build SplashViewModel. Other activities are split between getInjector(this) and getInjector(). The DI package is moving to an injector accessor that activities reach as a property, so I am replacing the call here with injector.inject(this) and switching the import to match. I keep injection ahead of super.onCreate so the factory is still set before anything reads it.

The same swap has to happen in AddMoneyActivity, LevelResultActivity, SettingsActivity, LevelsActivity and MainActivity. Any other caller of the old getInjector still needs a search, or the build breaks. It is probably worth a check that the property resolves to the same application-wide component the old function returned. A smoke test should launch the splash screen and confirm that SplashViewModel is created with an injected factory and no lateinit failure.